In the air conditioner controller, a network failure while loading the timer settings, or while saving a timer change, gives the user no feedback. The error only goes to the stack trace. Users should see a short message telling them that fetching or modifying the timer failed.

Today the onError handler of the timer query only calls e.printStackTrace(), and the comment at the top of the success branch says so: a network error changes nothing. The onError of the modify request does the same, then calls getTimeInfo() to reload the state. In both cases the user taps or waits and sees nothing, which probably looks like the app ignored them. The success path already handles an empty or failed query by resetting both times to "上午 08:00" and unchecking the timers. That path stays as it is.

I'll add a toast in each onError using the existing MToast(activity, ...) pattern, with "获取定时信息失败" for the query and "修改失败" for the modify. In the modify handler the toast goes before the getTimeInfo() refresh. One edge case is that if the refetch also fails, two toasts appear, which is acceptable. I'll update the comment to say that an error now shows a toast as well. A test should check that each error path shows its toast, and that nothing else changes beyond the existing refresh.